The intent helper class in com.anythink.basead.webtemplet has opaque names (m_2, with methods c and d), so every click listener that builds an intent through it reads as gibberish. Give it descriptive names so callers and their comments say what they rely on.

In this listener, the branch that launches SjxpvfcmaajbugkqthfivActivity gets its Intent from m_2.c(). It then calls setClassName with the context's package name and that activity, which overwrites any component the intent carried. The names m_2 and c tell a reader nothing. The same helper is called from many other listeners, some through the import and some fully qualified, and its other method d takes a char, a string and a char. I'm renaming the class to ListenerAnimHelper, c to newIntent, and d to newIntentAfterReplace. I'm not wrapping the old names, because an alias would keep the unclear names alive.

This is a rename only, so behaviour must not change. The import here and the comment that mentions m_2.c() both need updating, or the comment will point at a name that no longer exists. Every other caller has to move at the same time: TaskClickListener, ActivityClickListener, ActionClickListener2, the large multi-case listener, and probably more. The helper class itself also needs renaming. A clean compile is the main check. A test could also confirm that newIntent returns a non-null Intent, since these callers set a class name on it straight away.